The quick-action popup is opened through a method oddly named `show2` in FullTextSearch, Search and BookPage. The entry point should be the plain `show` name so the popup API reads naturally and the call sites stay consistent.

Right now FullTextSearch opens its QuickActionMenu in two places. One is onPopupClicked. The other is the key handler, which sets itemClickListener, adds the menu items, sets animationStyle and then calls `show2(popupButton)`. The comment there explains that animationStyle has to be set before `show2` because that call is what displays the popup. It is unclear why the method carries the suffix, and the name tells a reader nothing. Calling it `show` makes the intent obvious.

The QuickActionMenu method itself has to be renamed to `show`. I should probably check whether an existing `show` overload there would clash. Every caller has to move in step, including Search and BookPage, or the build breaks. The comment in FullTextSearch also has to say `show` so it doesn't point at a name that no longer exists. The ordering rule stays the same: animationStyle is still set after the items are added and before the display call. A test should confirm that the popup still appears with the chosen animation style from both the button click and the key press.